Three weather problems need fixing. Removing several cities stops at the first one that cannot be deleted, so later cities that are really stored stay behind. When the city list cannot be loaded, the weather tab never shows its error message and retry button, so the user is stuck. And tapping the weather widget opens the app on the news tab instead of the weather tab on the widget's city. Wanted: every stored city is removed and the result says whether all were; a failed load shows the error and retry; a widget tap lands on that city.

In WeatherStorage, deleteCities is `cities.all { deleteCityByAlias(it.alias) }`. `all` stops at the first false, so once one city fails (probably one that was never stored), the rest are never tried. The fix is to map every city through deleteCityByAlias first and only then reduce with `all { it }`. The boolean result keeps its meaning, but each city now gets its own attempt. I assume deleteCityByAlias's write wrapper turns a missing row into false rather than throwing, and I should check that. The test saves one real city, then removes a list with a made-up city first and the real one second. It expects false and an empty stored list for that region.

The stuck tab comes from WeatherForecastSource.get. It calls `observeSelectedCity().blockingGet()` as soon as get is called, on the calling thread and outside the returned Observable. If that lookup fails, probably because it needs the city list from the network, the exception escapes to the caller instead of becoming DataState.error. So the tab never reaches the state that shows weather_status and weather_retry. I'll make the selected city the start of the stream and flatMap into getWeather2, pairing the city title with the data. Then the lookup runs on the job scheduler and its failure flows to the error branch. I could instead catch around blockingGet, but that still blocks the caller and treats the error differently from the rest of the stream.

For the widget, MainActivity always opens on the news index when there is no saved state. If the intent carries WeatherFragment.EXTRA_CITY, it should open ScreenType.WEATHER instead. The fragment is then probably responsible for selecting the city from that extra, which needs a look. The class comment should also say where the activity opens.

In the tests, the retry test has to point preferencesFacade at an unreachable address and then restore the real one. So the server's URL is started once and kept in a field, and start() reuses it. The test asserts that retry becomes visible and that the status text is weather_failed. After the URL is restored and retry is clicked, it asserts the pager fills to three pages and retry is gone.

The widget test sets the chosen city to troitsk and creates a widget, waiting until its storage has an entry. It then changes the chosen city to moscow, so the widget's own city is what counts. It clicks widget_root and builds MainActivity from the next started intent. It expects three pages with the current item at 2, which pins the city from the widget rather than the current choice.